The reader's catalogue screens for TXT chapter identification, NDZ, UMD, EPUB and CHM books each repeat the same plumbing. Each one reads the book path from the "absolutePath" extra, loads its contents on create, titles the screen with the file name and closes on title-bar back. This copy-paste drifts easily. The screens should share one definition of that behaviour and keep only what is specific to their format.

Today ChapterIdentify, like NDZContents, UMDContents, EpubInfoActivity and CHMIndex2Activity, extends ContentActivity directly. Each keeps a private path field and overrides onCreate to read "absolutePath" and call loadContent. Each builds getTitlePair from the path and the file's name, and finishes in onTitleBack. The EPUB, CHM and NDZ screens also share an onItemClick that opens the chapter by index with no offset. I want an abstract base in the common content package that owns the protected path, that onCreate, the title pair, the back handling and that default click. I'll let a small overridable getter name the extra, so a screen with a different key isn't forced back into copying onCreate.

ChapterIdentify keeps its loadContent and its own onItemClick, because it opens at index 0 with the stored line offset. UMD likewise keeps its offset-based click. Both now read the inherited path. Behaviour should not change: a null path still yields a null title pair, and loadContent still runs straight after super.onCreate. Other launchers of these activities probably need no change, since the extra name stays the same. A test should check that each screen still shows the file name as title and opens the right chapter or offset on tap.